On the group details screen, the red packet line (diamonds per person and the daily send time) and the "hide members" and "real photo required" switches are filled in two separate places, one for ordinary members and one for everyone else. This makes it easy for one role to end up with stale or empty values, and any fix has to be made twice. These four items should be populated the same way for every role, whatever the user's type in the club, so all viewers see consistent data.

Right now the method that binds `clubDetail` to the screen sets the club name and then branches on `clubDetail.getClubUser().getType()`. When the type is 3 or 4, that branch hides the admin layout, sets `tvClubRedpacketDiamond`, `tvClubRedpacketTime`, disables and checks `swClubHideMember` and `swClubNeedPhoto`, and returns early. For the other roles the same four items are set again much further down, after the description text is bound, right before the vip-gated click listeners on the hide-member and real-photo rows. So the logic is duplicated, and whether a role sees these values depends on it reaching the later block. The part between the identity check and that block still needs a look for any other early exit. If one exists, that role probably never gets these fields filled.

The cleanest fix is to populate all four items once, directly after `tvClubName` and before the identity check. Then they no longer depend on which branch runs or whether it returns. I considered pushing the later copy into the non-member branches instead, but that keeps two copies and still ties display to control flow. The values don't depend on role anyway, only on `clubDetail`, so computing them up front fits. The type 3/4 branch keeps its layout changes and its `return`. The later block keeps only the vip checks that attach click handlers, since those really are role- and vip-specific.

The formatting stays exactly as it is. The per-person diamond figure is `getDayDiamond() / 12` with integer division, so 100 shows "X 8/人" and any total below 12 shows 0. The hour is zero-padded when below 10, so 7 becomes "每日07:00" and 18 becomes "每日18:00". I'll carry the existing comments that explain this up to the new location. Both switches stay disabled, and their checked state still comes from `getIsHide() == 1` and `getIsRealphoto() == 1`. Setting them earlier doesn't change what the rows do later. The hide-members row still only gets a listener when `getVip() > 37`, and the real-photo row only when `getVip() > 34`. Both checks still run after the switch state is set, as they do today.

Nothing outside this method needs to change. The fields and getters already exist, and the switches were already set before any listener could fire. One point to keep in mind: `getClubUser()` is dereferenced right after the new block, just as it was before. So a missing club user fails the same way as before, not sooner in a way that matters.

A test should bind a `clubDetail` for each role type (1, 3, 4, and any other value the server can send) and check that the diamond text, time text and both switch states are identical across roles. The switches should be disabled in every case. It should cover the boundaries: a day diamond total of 11 against 12, and hours 9 against 10. It should also confirm that the hide-member and real-photo rows only get click handlers at vip values just above 37 and 34 respectively, and not at exactly those values.